The widget image picker still calls into a wrapper layer built on PictureSelectorBuilder, MediaMimeType, PickerImageEngine, CropRequest and CropImageEngine. That wrapper is going away, so this helper needs to work directly against the PictureSelector library and uCrop instead. After the move, picking images for a widget must behave as it does today. The camera stays hidden, preview stays on, and the same file-size filter, selection count and selection mode apply. Cropping must still be locked to the widget's itX:itY aspect ratio and deliver its result on the given request code, so widget images keep their shape.

At present the selection entry point builds its picker through PictureSelectorBuilder. It opens the gallery with MediaMimeType.ofImage() and sets showCamera(false), enablePreview(true) and setMaxFileSize(20 * 1024L). It passes spanCount, which is 1 when maxPickNum is 1 and 2 otherwise, into setSelectionMode. The image engine comes from PickerImageEngine.create(), and a crop lambda forwards to startCrop. startCrop then builds a CropRequest with an AspectRatioOptions entry made from a "itX:itY" AspectRatio. It attaches an anonymous CropImageEngine whose loadPreview goes through ImageLoader and whose loadImageBitmap is empty, and it starts through options.start.

The need is that this wrapper API is being dropped. I am moving the call chain onto PictureSelector's own builder. SelectMimeType.ofImage() replaces the mime helper. isDisplayCamera, isPreviewImage and setFilterMaxFileSize take the place of the three old flags, and I keep the same values so behaviour carries over. The library's setCropEngine expects a CropFileEngine, so I wrap the existing lambda explicitly instead of relying on a bare lambda. I keep the same parameter names so startCrop stays unchanged. For the image engine I point at PictureEngineProvider.defaultEngine(). That provider lives elsewhere, and I still need to confirm it exists and returns an engine the selector accepts.

For cropping I prefer to drive uCrop directly instead of keeping some CropRequest-like shim. UCrop.Options already has setAspectRatioOptions(0, aspectRatio), which maps one-to-one onto the old ratio setup. UCrop.of(srcUri, outputUri).withOptions(options) gives an intent that I launch with the fragment's startActivityForResult, using the caller's requestCode. That way PictureSelector still receives the crop result through its own fragment. The custom CropImageEngine goes away entirely. The old loadImageBitmap did nothing anyway, and uCrop loads its own preview. dataSource is no longer used in startCrop, but I leave it in the signature so the crop lambda keeps its shape. The null guards on activity, srcUri and outputUri stay as they are.

Edge cases: the aspect ratio label still comes from itX.toInt() and itY.toInt(), so fractional ratios are truncated in the title exactly as before. startActivityForResult on a Fragment is deprecated, so I expect a warning, but it is what the selector's result flow relies on. I have to add imports for PictureSelector, SelectMimeType, CropFileEngine and UCrop. The old imports for the wrapper types, ImageLoader, Bitmap and ImageView probably become unused and need a look. The uCrop activity must be declared in the manifest, and I should check that. The open question is whether the library version in the build actually exposes setFilterMaxFileSize with the same unit assumptions as the old setMaxFileSize.

Tests are mostly manual here. Picking one image should use single selection mode, and picking several should use mode 2 with maxPickNum honoured. No camera tile should appear, and preview should open. The crop screen should open locked to the widget ratio, and confirming it should return the cropped file to the onResult callback. Cancelling the crop should not crash or deliver a bogus result.